When the app's process is ended in the background while a ticket's barcode is showing, coming back to the app does not bring the barcode back correctly. Android tries to rebuild the barcode dialog from saved state, but the dialog can only be made from inside the app with the ticket and payload handed to it, so the restore cannot work. The user should return to the same barcode with the same ticket title and data, both after a configuration change and after the process was restored. The image zoom dialog has the same weakness and needs the same treatment.

Today BarcodeDialog has only a private constructor taking the CacheRule and the JSONObject payload, and show() is the one way in: it builds the dialog, then sets activity and onDismissListener on it. setRetainInstance(true) keeps the instance, and with it activity, ticket and payload, across a configuration change. After process death that does not help: the fragment manager re-creates fragments through a public no-argument constructor, which this class lacks, and even if it had one, the ticket and payload would be gone because they live only in fields.

So I give the class a public empty constructor and have show() put the ticket and the payload into the arguments Bundle, since arguments are what the system saves and hands back. The ticket goes in with putSerializable, which relies on CacheRule being Serializable; that still needs a look. A JSONObject cannot go into a Bundle directly, so I store its toString() and parse it back in onCreate, logging a JSONException rather than crashing. Because payload is now assigned outside the constructor it can no longer be final. The stored activity is also a problem: after a re-creation the one given to show() is a dead instance, so onCreateDialog takes requireActivity() before building the Dialog. The comment on setRetainInstance no longer claims to keep the activity.

ImageZoomDialog gets the same shape: a public no-argument constructor, the path carried in arguments and read back in onCreate, and requireActivity() in place of the stored activity when building the dialog and loading the image. The test should open the home screen, tap a valid ticket so the barcode shows its title, then check the same title is shown after recreate(), and again after saving instance state, destroying, and building a new MainActivity from that state.